The live service calls that build the play-URL, dispatch, dispatch2, allocation and dispatchV2 request bodies still read the device serial through SvcSecInstance.getSn(). The download and STB-register code already reads it as SvcSecInstance.sn. That getter form no longer matches how SvcSecInstance exposes the serial, so this module is out of step with the rest. The live service should read the serial the same way everywhere else does, so the module builds again. The bodies it sends must stay exactly as they are today: the same fields, in the same order, with the same values.

Each live service method builds a plain form string and hands it to SvcSecEncryptRequestBody. The string always starts with the base64-encoded url and the serial. Some methods then add ptype, token, or, for dispatchV2, the model, IP, city and country fields. In every case the serial comes from SvcSecInstance.getSn(). The sn argument passed into getUrl, getDispatch and the others is ignored, as the comment in getDispatch says. I leave that as it is, because callers may depend on the current signatures.

Elsewhere the serial is already read as the property SvcSecInstance.sn. The download dispatch body and the STB register body both use that form. So the need here is consistency with how SvcSecInstance now exposes the value. The alternative would be to keep or restore a getSn() wrapper next to the property. I'd rather not, because that leaves two spellings for one value, and the next change to SvcSecInstance would have to keep both alive. Switching the five call sites here to .sn is mechanical. It only changes how the value is read, not what is read, so the plain text going into SvcSecEncryptRequestBody should come out character for character the same.

The same kind of accessor alignment is happening in other places. DeviceUtil's MAC is now read through getMac() instead of a mac property, in both the download body and the STB register body. SvcHelper's area code is now read as areaCode instead of getAreaCode() in the EPG screen call. Before I finish I still need to search the project for any remaining getSn(), DeviceUtil.mac or getAreaCode() callers, including Java call sites, which would read these accessors differently from Kotlin. A compile error is the likely symptom if I miss one.

A test should build each request body from LiveServiceImpl and check the string before it is encrypted. It should confirm that the sn field equals whatever SvcSecInstance reports and not the sn argument, that the url stays base64-encoded, and that the field order is unchanged, with ptype and token after sn. For dispatchV2 it should also check that a missing IP query still becomes an empty string.